When a rule's conditions refer to the inter-period variable and that variable is not supplied, the rule filter conversion silently returns null. Callers read null as no restriction at all, so every record can match. The conversion should fail loudly in that case.

Right now the test for EmrConfigRuleFilterService.convertToQFilter checks that, once VirtualInterPeriod.INTER_PERIOD_NUMBER is taken out of the variable map, converting all the rows gives null. With the variable present, the first three rows convert to a proper nested filter over Entity, Year, Period and Amt. The trouble is that null is ambiguous: a caller applying the filter probably treats a missing filter as "no condition", which turns a missing input into the broadest possible query. Only this test file changes, so the test encodes the expectation that conversion throws when a needed variable is missing.

I'm asserting RuntimeException broadly rather than a narrower type so the test does not depend on which exception the conversion raises. I'm also keeping the existing positive assertion on the three-row subset, so that the error case does not mask a regression in normal conversion. A short comment records why throwing beats returning null. Whether the service already throws here, or still needs work to do so, is something I have to check.